Several cup-related static arrays in the game's main class have names that say the wrong thing, which makes the cup code hard to read and easy to misuse. The array called timesRank actually holds each pilot's accumulated cup points. runPoints is a per-pilot table of flag indices, not points. awardNames holds the per-round finishing-time strings, which default to "--:--:--". Please give these arrays names that match what they store, and update every reader, including the cup screen and the cup tests. Existing saved progress must still load as before.

Today the class keeps four parallel cup tables: totalTimes and timesRank, each with 16 entries, and roundPoints and awardNames, each with 6. The cup reset clears timesRank to 0 and sets awardNames to "--:--:--". The cup tests use timesRank as the points column of the standings, where ties are broken by the shorter total time. So it holds points, not a rank. runPoints lists 0–11 and then 0–3. The cup screen copies it per row next to a flags sprite, so it is probably a flag index per pilot. The cup screen also puts awardNames into the time column of the results table. None of the names fits the data, and that is the whole problem.

I'll rename them to cupPoints, pilotFlags and roundTimes, and leave their sizes, contents and initial values alone. The save and load routines write and read these arrays in a fixed order: long then int for each of the 16 entries, and int then UTF string for each of the 6. I'll change only the identifiers and keep the order and types exactly the same, so existing saved data reads back unchanged. I won't reorganise the tables into per-pilot objects. That would change the stream layout and break old saves, far more than a naming fix needs.

Other readers have to follow. In the cup screen, the per-row copy of the flag table is named scores, which is just as misleading, so it becomes rowFlags. While I'm there, the bare style numbers passed to the option list can use its named constants instead. The cup tests reference timesRank in several places, including the reset assertion, and need the new name. Their existing assertions already fix the point values and the reset behaviour. A save-then-load round trip across these arrays would also be worth having, to confirm the format is unchanged.